When a parent opens a video from the parents' gallery and posts a comment, the view screen hands the comment screen its gallery type as the display label "Parent". The server expects the API value "parents" in the comment request's query. If the label goes through unchanged, the comment is filed under the wrong gallery or rejected. Nothing guards this today: the existing comment test does not cover a screen opened with the "Parent" label. We want a regression test showing that such a comment reaches the server with type "parents".

The existing test in GalleryVideoParentTest posts "So proud" and only checks that the text reaches the "videos_comments_add" call. It does not look at which gallery type goes with the comment. The view screen passes its type to GalleryVideoParentCommentActivity as the "task" extra with the label "Parent". The server wants the type "parents" in the query. So the comment screen has to turn the label into the API value, or at least not forward it raw. I haven't confirmed how the activity maps "task" into the request today, so I still need to check that path. This test is meant to fail loudly if the mapping is missing or regresses.

I want the test to start the comment activity directly and control its extras exactly, rather than go through the whole view screen. I build a VideoItemsInfoParent.VideoItemPar and a GalleriesPhotoItems.ParentPhotoItem with Gson from small JSON fixtures. That way I don't depend on their constructors, and the objects look like what the server returns. The video needs its path block with video and resized URLs, because the screen probably uses them to load the thumbnail. The child carries the fields a parent-side item normally has. I use a fresh TestServer under "part12" and build the Intent from RuntimeEnvironment.getApplication(), which is why that import and the Gson and data-class imports come in.

The assertion should be specific. It reads the "query" element of the captured request and checks for the exact "type":"parents" pair. A plain contains("parents") could match some unrelated field. I pass the whole request as the failure message, so a mismatch such as "type":"Parent" is visible straight away. The comment text "Well done" is still typed and sent through the real button click, so the test covers the actual submit path and not just a helper.